The feedback form crashes when submission gets no response back, for example when the network is down. Users should instead see the usual info dialog with the network message and an OK button. The screen should also stop being held in memory after it is closed.

In the response handler, the branch that runs when the status is not a success reads `mizeResponse.getMeta()` straight away. When the call fails without a body, `mizeResponse` is probably null, so this throws a NullPointerException and the activity crashes. A separate problem: the class keeps a static `activity` reference, which `getInstance()` probably returns. Nothing clears it when the screen is destroyed, so a finished activity stays reachable and a late callback can act on it.

I'll check for a null response before touching `getMeta()`. In that case I'll show the existing dialog through `CommonUtilities.showDialog` with `MSG_INFO`, `MSG_NETWORK_MSG` and `MSG_OK`, so a missing response reads like a network error. The existing meta and fallback paths stay as they are. I'll add an `onDestroy` that nulls the static only when it still points to this instance. A newer instance may already have replaced it, and a blind reset would wipe that one. Tests should check that a null response shows the network dialog without crashing, and that destroying an older instance leaves the current reference in place.